The Rachel upgrade entry in the shop builds its description with the older wrapped-label style, while the shop entries it sits beside (Ivan, Nick, consumable packs) are moving to one common small label style. Rachel's description should use that same style, so shop text looks consistent across entries. The wording, the wrap width, the centring and the label and sprite positions for each Rachel level should stay exactly as they are now.

Right now the constructor gets its label from `PooledLabel.obtainWrapped()`. It then branches on `IdleManager.autoLevel` and calls `setWrappedText` with one of three texts. Level 0 and any level above 1 put the label at `centerY - 100` with the sprite at `centerY + 110`. Level 1 has the extra upgrade line, so its label sits at `centerY - 90` and the sprite at `centerY + 130`. All three use width 580, alignment 1 and `true`. The Ivan, Nick and ConsumablePack entries are switching to `PooledLabel.obtainSmall()` with `addWrapped`. Rachel has to follow, or its description will render in a different style from its neighbours, and it may be tied to an entry point that is probably being phased out.

I'll swap only the label source and the text call, passing the same arguments in each branch. That keeps the layout math and the `spriteY` handling intact. I won't fold the three branches into one call, even though they differ only in text and y. Keeping the edit mechanical makes it easy to check against the sibling classes. I still need to confirm that `addWrapped` reads its parameters the same way `setWrappedText` did: position, width, alignment and the wrap flag. I also need to check that the small font doesn't change how the three-line level 1 text wraps at 580. A test should build the item at `autoLevel` 0, 1 and 2. For each, it should assert the label text, the x/y position and the wrap width, plus the sprite y of +110, +130 and +110.